LinearFunction validates its arguments through the helper classes Checks and DoubleChecks, so it depends on those small in-house utilities for what Guava's standard precondition and primitive helpers already provide. The class should validate the same way it does now: it rejects non-finite coordinates, intercepts and x values, and rejects a NaN slope while still accepting an infinite slope as a vertical line. It should do this using Guava's own utilities, so it no longer needs the custom helpers and matches the rest of the Guava-based code.

Today every factory method in LinearFunction guards its inputs through Checks.checkArgument with DoubleChecks.isFinite. This applies to mapping(x1, y1), horizontal(intercept) and vertical(x), and Builder.atX(slope) rejects NaN and then branches on whether the slope is finite. The class already imports Guava annotations, so the plain fix is to route these calls to Preconditions.checkArgument and Doubles.isFinite. Both have the same meaning: checkArgument throws IllegalArgumentException on false, and Doubles.isFinite is false for NaN and both infinities. I keep the separate !Double.isNaN(slope) check in atX and do not fold it into an isFinite check. An infinite slope is a valid input there, and it takes the non-finite branch to produce the vertical line through the point. Only NaN is rejected.

The behaviour should not change at all, so tests should pin down the edges. mapping, horizontal and vertical should throw IllegalArgumentException for NaN and for positive and negative infinity. atX should throw for NaN, return a vertical line for an infinite slope, and return a SlopeInterceptLine with intercept y1 - x1 * slope for a finite slope. After this, I still need to check whether Checks and DoubleChecks have other users, and delete them or switch those callers over too.